The shared helper object is still referenced as Util2 across the codebase, in presenters, widgets, workers, activities, the network call adapter and the I/O sinks. It should be referenced everywhere by a single name, Util, so call sites stay consistent and readers are not left guessing whether there is a second, different helper.

Right now this presenter imports ru.talrifen.cards.Util2. It calls Util2.appGraph().modificationDocumentUseCase() in two places. One is onCheckFinesClick, which adds a vehicle and hides the error state. The other is the carousel click path, which edits the single vehicle's asset when the current page is tapped. The helper is being referenced as Util everywhere, so every consumer has to switch its import and call sites. I am doing a straight rename rather than adding a forwarding alias. An alias would keep two names alive and leave the inconsistency in place.

The behaviour must stay identical: the same appGraph() use case, the same subscriptions, and the same entries added to the disposables. Other files need the same edit. That includes the vehicle picker nav helper, the widget service and widget provider, the worker, the onboarding fragment, the scheduled task's toString, DeflaterSink and HttpCallMethod. There is no new logic to test. A full compile plus the existing presenter tests should confirm that no Util2 reference is left.